Item tasks expose a status check called "finished" that actually reports whether the task was cancelled. Callers reading it as "the task completed" can easily misuse it. The check should carry a name that says it reports cancellation, with no change in behaviour.

In ItemUploadTask, isFinished() simply returns the cancelled field. The upload code uses it for cancellation handling. The metadata save path returns SaveMetadataResult.KO when it is true. After createItemOnServer, the task only proceeds with a non-null guid when it is false, and otherwise falls through to the 1004 result. One fix would be to make isFinished() track real completion. That would silently change these branches, which clearly mean "was cancelled". So I rename the method to isCancelled() and keep its body as it is.

The abstract declaration in ItemTask has to be renamed too, along with every subclass and caller. That includes ItemTaskMessage.isItemAvailable(), whose comment claims availability means "finished". I keep its behaviour and make the comment say it is true once the task is cancelled. Whether that is the right availability rule still needs a look. A test should cancel an upload task and check that isCancelled() turns true, that metadata saving returns KO, and that the create-item path takes the 1004 result. An uncancelled task should report false.